The saved stories screen draws no content: the activity sets up its event handling but never renders the saved-stories list. Tapping a saved story also does nothing. Users should see their saved stories and be able to open one as an article.

Right now the activity builds an `onEvent` handler that only knows `SavedStoriesEvent.ExitView`, which calls `finish()`. It collects the view model's event flow inside `repeatOnLifecycle`, but the composable body never emits any UI. The result is a blank screen, and there is nothing to turn a tapped story into navigation. I'm adding the missing `OpenArticle` branch so it calls `articleNavigator.openArticle` with the event's `articleId`, a click source and a null final argument. I'm also calling `SavedStoriesScreen(viewModel)` after the collection effect so the list actually renders.

The event sealed type probably needs the new `OpenArticle` case with an `articleId`, which touches another file. The `when` must stay exhaustive. `ClickSource.FEED` is the closest existing source, though whether a saved-specific source exists still needs a look. A test should pin down that an `OpenArticle` event reaches the navigator with the right id, and that `ExitView` still finishes the activity.